When switching the video renderer into display mode 1, the player object should face the viewer tilted -90 degrees about X, but the tilt doesn't stick after the view reset. The image renderer has the same problem in its equivalent mode. Both should show the object correctly oriented.

In the mode 1 branch of VideoRenderer's mode switch, the code sets the field of view, scale and a position 56 units ahead. It then rotates mPlayerObject -90 degrees about X, enables back faces, zeroes mPitch and mYaw, and calls touchRotateCamera(0, 0) and touchRotatePreviewObj(0, 0) to reset. The reset runs after the rotation, and touchRotatePreviewObj probably writes the preview object's orientation from the zeroed pitch and yaw. That would wipe out the -90 tilt I just applied, so the object ends up unrotated. I'd still like to confirm what that helper does to the object.

The fix is ordering: apply setRotation(Vector3.Axis.X, -90) after the two reset calls, so the reset clears earlier touch state and the tilt is the final word. I'd rather not change touchRotatePreviewObj itself, because other modes and touch handling depend on it. I'll reword the comment to say the tilt applies once touch rotation is reset. ImageRenderer's matching branch has the same order and needs the same move of mImageView.setRotation. A test should enter mode 1 after some touch rotation and check that the object's final orientation is the -90 X tilt.